Pressing volume up or down on the main menu or the level select screen shows an ad and does not change the volume. The volume keys should adjust the volume as usual on those screens, without triggering an ad.

Right now `Start.onKeyDown` calls `startAppAd.showAd()` and `loadAd()` for every key, then `saveState()`, and then runs its own overlay and navigation handling. Nothing in that path treats the volume keys differently, so they trigger an ad and probably never reach the system's volume handling. The fix is to check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN early. For those keys I skip the ad but keep `saveState()`. When `GameView.main` or `GameView.isLevelPageOpen` is true, I return `super.onKeyDown` so the system sets the volume. I am limiting the hand-off to those two screens rather than all screens, because volume-key behaviour elsewhere, such as during play, may be relied on and needs a look first.

The test should dispatch a volume-up key on the menu while the help overlay is open. It should assert that the event is not consumed (dispatchKeyEvent returns false) and that `Mainpage.helpclick` and `GameView.main` are unchanged, which shows a volume key does not close overlays the way back does. It should then open level select and check that volume-down is also passed through and leaves `GameView.isLevelPageOpen` set.